On the mount selection screen, several things go wrong. Rebuilding the right-hand panel leaves the old panel attached behind the new one. Tapping the upgrade arrow plays the level-up effect even when the player cannot afford the upgrade. The rotation state is not set correctly when the screen opens. The fix should make the effect appear only for affordable upgrades and stop stale panels from piling up.

In initMountRightGroup, an existing rightGroup is cleared and set to null, but it is never detached from its parent. Each rebuild therefore probably leaves an empty Group in the actor tree. The fix is to call remove() on it before dropping the reference. The upgrade arrow's touchUp creates the shengjiLv particle on leftGroup unconditionally and then calls roleUpLev(id). When gold or diamonds fall short, roleUpLev probably refuses the upgrade, but the effect has already played. I don't want to move the effect into roleUpLev, because it needs img_up's position. So I'll build a MyMount from id and idLev, pick gold or diamond by getUpCostType() (0 means gold), and create the particle only if the balance is at least getUpCost(). The comparison is >=, so an exact balance still shows the effect. This check should stay in step with roleUpLev's own affordability test, which still needs a look.

In the init path, degree is computed as 360 / roleNum / 2, but rightNum is never seeded. The carousel's rotation logic probably reads rightNum before anything assigns it, so I'll set it to degree there. Tests should cover three things: the effect appears only when the balance covers the cost, repeated panel rebuilds leave no orphaned groups, and the first rotation after opening behaves correctly.